Two onboarding state classes are named only by a "2" suffix: one is the state that checks for betting incidents, and the other is the state that shows the automatic-withdrawal step. Their names don't say what they do. In the state machine constructor, the parameters `checkEvreTixStateLifecycle` and `showAutomaticWithdrawalStateLifecycle` take types that look like copies of other states. Each type should carry a descriptive name that matches its role, so the check/show pairs are easy to tell apart and to wire up correctly.

`OnboardingStateMachine` takes eleven state lifecycles through its constructor. Some of them come in pairs that check a condition and then show something. For the automatic-withdrawal pair, the "show" slot is typed `AutomaticWithdrawalOnboardingState2`. For the EvreTix pair, the "check" slot is typed `EvreTixOnboardingState2`, even though that class is the one built from `HasBettingIncidentsUseCase`. The provider has comments warning that `EvreTixOnboardingState2` must come before `EvreTixOnboardingState` and that provider 10 must yield it. With only a numeric suffix separating the two EvreTix types, that ordering is easy to get wrong. I'm renaming the classes to `CheckEvreTixOnboardingState` and `ShowAutomaticWithdrawalOnboardingState`, which matches the parameter names the constructor already uses. I considered renaming the parameters instead, but they already describe the roles correctly, so the types should follow them.

In this file, the only changes are the two imports and the two parameter types. Parameter order and names stay as they are. Elsewhere, the class declarations change. `OnboardingStateProvider` needs new imports and signature types, and its comments need to use the new names; its local argument names can probably stay. The generic type and doc comment in `IncidentLifecycleStateFactory` also change. Any other references to the old names, including generated DI code, still need a search. Behaviour should not change at all, so the check is mainly that the build compiles. A test that builds the state machine through the provider should confirm that slot 10 receives the check-EvreTix state and slot 11 receives `EvreTixOnboardingState`.